Several Compose content lambdas load their icons through a project-local `PainterResources` helper, imported from differing packages, instead of the standard Compose resource loader. The aim is for every icon draw site to use the framework's `painterResource`, so icon loading is uniform and follows Compose's own behaviour.

In `ComposeContentLambda`, the kind-1 body draws each item's icon by passing `PainterResources.painterResource(item.icon, composer, 0)` to `n6_2.a`. The tint comes from `LocaleTheme.colorsLocal`. `PainterResources` is a wrapper imported from a `resources` package. Sibling files import wrappers with the same name from other packages, such as `painter` and `app.ui.res`, and one of them returns an `IconPainter` rather than a Compose `Painter`. These scattered shims are the problem. I'm switching this call to `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. It takes the same resource id, composer and changed-flags arguments, so the call site otherwise stays as it is.

I could keep a local wrapper and have it delegate, but calling the framework directly removes the indirection. Other call sites get the same treatment: `IconButtonContent`, `GoBackIconContent`, `CloseIconContent`, `ConsentTopBarContent` and `AiSummaryTopBarLambda`. In the last one the variables change from `IconPainter` to `Painter`, and the title's string loading moves to `stringResource`. `n6_2.a` probably needs to accept a standard `Painter`, and that still needs checking. A test should confirm that each item's icon still renders with the theme's icon tint, and that the skip branch is unchanged.